When the user turns Sync off with the switch on the account screen, a full sync still pushes and pulls data and connection history. With sync off, a full sync should only refresh the account, so the switch actually stops data from leaving or arriving on the device.

Today startFullSync in SyncServiceHelper calls fetchAccount and, on a 200 or 201, goes on to bulkSync.exchange and then the connection history. Nothing consults the user's sync setting, so the account screen's switch has no effect on what a full sync sends or receives. I still want the account read regardless, because the account state (such as whether it is Pro) matters even with sync off. So right after fetchAccount I check TermiusStorage.getInstance().isSyncEnabled. If it is false, I return the account code from the run block and skip the data and history steps.

Gating here covers every caller of startFullSync at once, which is simpler than checking the setting in each caller. Tests that drive a full sync directly, such as FullSyncWaiterTest, now need to store an ApiKey and call setSyncEnabled(true), which is the state a sign-in leaves. A test should pin down both sides. With sync on, data is exchanged with the server. With sync off, the account is still fetched but nothing is sent or pulled.